Several identifiers across the app's activities are misspelled: the stored power-supply state field in the more screen and the main menu, a string delimiter variable, a splash-screen listener parameter, a weekly-timer parameter, and a major-version local. The misspellings make the code harder to read and search, and the same typo repeated in two screens invites further copying. The names should be spelled correctly everywhere, with no change to behavior.

In MoreActivity the field holding the last power-supply state is spelled mUpdadtedPS_State. It is assigned just before updateGetCleanMode runs, and that method reads it three times. First it decides whether to build the clean-mode text, which needs a non-null mode, a non-null state and a state other than off. Then it decides whether to show mViewDeviceScreenInfo. MainMenuActivity has a field with the same misspelled name, used the same way. I'm renaming both to mUpdatedPS_State. Each is a private field, so only its own class is touched, and I'll update every read and write in each file together. Elsewhere I'm fixing delimeter, skipedAlready, weekltyTime and majerVer.

This has to stay a pure rename. None of the null checks, off/on comparisons or show calls change. The more screen keeps its rule that a null state is not off, so it still calls show() when the state is null. The one rename that could reach past its own file is the parameter in the OnSplashScreenClosedListener interface. Java parameter names don't bind implementers, so it should still compile, but I'll look over the implementations for consistency. No test needs new assertions. A build plus any existing checks of clean-mode text and panel visibility should confirm nothing moved.